In CallContinuation, the resume path in invokeSuspend is hard to read. Its parameter names are unclear, and it ends in a suspended-marker check whose two branches do the same thing. Its comment also claims the result gets wrapped, which is untrue. I want this cleaned up with no change in behaviour.

Today invokeSuspend stores its argument in result and sets the sign bit on label. It then calls store.writeInsight(null, this) and compares the return value with CoroutineSingletons.COROUTINE_SUSPENDED. Both arms of that ternary return the same object, so the check does nothing. The comment above it says the result "is wrapped unless it suspends again", but no wrapping happens. The constructor parameters are named fileStore and continuation, which hides the fact that the second one is the completion passed to super.

I'll return the writeInsight result directly and drop the now-unused CoroutineSingletons import. I'll rename the parameters to store, completion and result so they match what they hold, and fix the comment to say the value is returned whether it suspended or not. SuspendResultWrapper has the same redundant ternary around readInsight, so it gets the same cleanup to keep the two consistent. Since this is meant to preserve behaviour, a test should check two cases. When writeInsight returns COROUTINE_SUSPENDED, invokeSuspend passes that same instance through. When writeInsight completes, its value comes back unchanged. In both cases label should have its sign bit set before the call.